NoticePublishActivity registers its pull-to-refresh callback through single-letter SmartRefreshLayout names (a method called a, a listener type d_2, a layout type i). Nobody can tell from reading it what they mean. The wiring should use the library's readable refresh-listener API, matching the other screens, while pull-to-refresh still reloads the list.

Right now the activity calls refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.d.d_2. It overrides a(i refreshLayout), imports com.scwang.smartrefresh.layout.b.i, and calls presenter.loadList(false). Only the inline comment explains what the callback is. The same opaque pattern runs through the other list screens, including SelectDataActivity, RegReviewChooseActivity, SpitHistoryActivity and InviteSearchActivity, and they are all being moved together. So I'll use the library's named API here as well: setOnRefreshListener with a com.scwang.smartrefresh.layout.listener.OnRefreshListener overriding onRefresh(RefreshLayout), and swap the import to api.RefreshLayout.

I'll keep the fully qualified listener name inline as it stands rather than adding an import, so this file stays a small rename. The body doesn't change. It still calls loadList(false), and the comment about initList(true) stays true. The parameter still shadows the field, but the body doesn't use either one, so that's harmless. This activity has no load-more listener, so there's nothing else to convert here. What matters is that it compiles against the named API and that a pull still triggers loadList(false).